The travel bill screen and its list adapter use bare numbers that readers have to decode. Row kinds are told apart by the values 0 and 1, and a comment is needed to explain which is which. "Yesterday" is found by multiplying out milliseconds by hand, and the app bar's no-scroll state is set with a plain 0. This makes the code harder to read and easy to get out of step between the screen and the adapter. I want these values expressed by name, with exactly the same behaviour on screen: same headers, same labels, same collapsing toolbar.

Right now TravelBillActivity builds a flat display list from the bills. Each time the date changes it adds a TravelBillDisplayEntity constructed with 0, which is a header row labelled "今日", "昨日" or a date, and for every bill it adds one constructed with 1. TravelBillAdapter then compares viewType and getType() against 0 to choose the header layout and bind the date text. The two sides only agree because both hard-code the same integers, and a comment in each place carries the meaning. Yesterday's date is computed as the current time minus 24 * 60 * 60 * 1000L, and an empty list sets the collapsing toolbar's scroll flags to a literal 0.

I'm giving the two row kinds named constants on TravelBillDisplayEntity, a header type and an item type, and using them in the activity and in both adapter methods. That way one definition drives the row kinds. The values must stay 0 and 1, because the adapter probably hands getType() back as the view type and other code may still rely on those numbers. That needs a check. With the names in place, the explanatory comments are no longer needed. In the adapter I also drop the local type variable and compare getType() directly. For time arithmetic I use android.text.format.DateUtils.DAY_IN_MILLIS. In AddTravelTripActivity I do the same with the HOUR and MINUTE constants, rather than adding my own constants, since the platform already names them. For the toolbar I use AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL, which is the library's name for the 0 flag value.

None of this should change behaviour. DAY_IN_MILLIS is the same 86,400,000 the old expression produced. The header condition still fires on the same date transitions. The non-empty branch keeps scroll, exit-until-collapsed and snap. The duration formatting in the trip screen now divides by long constants, which gives the same results for the durations it handles.

A test should confirm three things. First, a list of bills spanning today, yesterday and an older date produces a header of the header type before each date group, with the right labels. Second, each bill gets an item-type row. Third, the adapter inflates the header layout only for header rows. The toolbar should keep its no-scroll and collapsing states for empty and non-empty lists.